When this info screen is opened without a "uid" extra, it closes but still sends the info request with uid 0. That wastes a call and may touch a closing screen. Its request should also use https, like the app's other endpoints.

Right now onCreate reads uid with getIntExtra("uid", 0). When the value is 0 it calls finish() and then falls through to getpaoinfo(""+uid). finish() only schedules teardown and does not leave onCreate, so the activity still posts "0" to yd_billing_man.php. The success callback may then run against an activity that is already finishing. The comment above the check already admits that getpaoinfo still runs with uid 0.

The smallest fix is an early return straight after finish(). I could wrap getpaoinfo in an else branch instead, but the guard-and-return keeps the normal path flat. I will also reword the comment so it explains why the return is there. Separately, the request URL moves from http to https, matching the scheme change in the other activities and adapters. I still need to check that the server answers on the same path over https.

A test should launch the activity without the extra and assert that it finishes and sends no request. With a nonzero uid, it should send exactly one post to the https address.